Splitting from any cell inside a merged region of a table should split that whole merge, and a 1×1 cell should still give nothing back. The split routine reaches the same result by an indirect route that looks up the header twice, which makes it hard to follow and maintain.

Right now Split takes the clicked cell. If it is not a header, Split swaps it for the cell at its headerRow/headerCol. It then tests that cell's body spans. Inside that branch it reads headerCol and headerRow a second time and fetches `first` from arr. For a header, those fields probably point back to the cell itself, so the second fetch is redundant. It also hides the plain rule: a covered cell splits the merge it lies in, using the header's body.

I will fetch `first` once, straight from kmCell.headerRow/headerCol, with no isHeader branch. That relies on a header's own headerRow/headerCol naming itself, which I should confirm where Join and the setup code assign them. The span test and the subCells loop then work on `first`. A 1×1 cell still returns null, and subCells still depends on Join having filled it. Tests should check that splitting through the header and through a covered cell of the same merge give the same result, and that a 1×1 cell gives null.